The favorites screen and the code around it have small redundancies that make them harder to read. String values that are already String get another .toString() call: message texts, song id lists, email and phone. A dialog is stored in a local only to be returned on the next line. The list screens null out an adapter just before assigning a new one, and pre-build an empty list only to overwrite it. I want this noise cleaned out while behaviour stays exactly the same. It matters because every later change in these files has to read past it.

In FavoriteActivity, the dialog-building method puts the result of dialogbuilder.create() into a local AlertDialog and returns it on the next line. The upload and download handlers call .toString() on values that are already String: songIdList, which comes from substring(1); result.getString("message"); strSongId from result.getString("moremessage"); and email and phone where they are passed to saveSongOutApp. None of these calls changes the value. Each one just returns the same string.

I want to remove the extra calls rather than restructure the handlers. The handlers carry real behaviour: favorites are replaced only when at least one returned id matches, the "No Name" repost ignores its outcome, and the leading comma is dropped from codeSong. A pure cleanup keeps all of that as it is. The only edge case I need to think about is null. If getString ever returned null, the old .toString() would throw a NullPointerException and the new code would pass null through. JSONObject.getString throws JSONException when a key is missing, so it probably never returns null. substring never returns null either. For email and phone I should confirm in downloadSongOutApp's signature that they are plain String parameters. If they are, calling toString on them is just an identity call.

The same pattern shows up elsewhere, and it should be cleaned in the same pass. DBManager.getSongsbyIds builds its IN clause from songIds.toString(), so the callers and the callee would both carry the redundancy. DBManager also copies DB_FULL_PATH into outFileName only to open a FileOutputStream on it. SongActivity and SearchActivity set songAdapter to null right before giving it a new SongAdapter, which does nothing. Their loaditem methods allocate an empty ArrayList that the query result immediately replaces. I'll declare data at the point of assignment instead. The comment that says a short page sets curPage to 0 stays valid, because that check is untouched.

I am deliberately not changing anything that affects behaviour here. That includes the string concatenation inside getSongsbyIds and the replace-not-merge handling of favorites. Those are separate questions, and mixing them into a refactor would make the change hard to review.

There is no new behaviour for a test to cover. What a check should hold is that behaviour is unchanged. Uploading favorites should still post the comma-joined codes and show the server message in a success popup. Downloading should still replace the local favorites when ids match, show a warning popup when none match, and fall back to downloadSongOutApp when success is not "ok". The song and search lists should still page and stop at a short page. A clean compile plus those manual paths should be enough.